The review screens carry redundant casts that add noise and set off "redundant cast" warnings in the IDE and in lint. Examples are casting a findViewById result to ImageButton only to call setSelected, casting a list element to the Map type it already has, casting a map value to String inside string concatenation, and casting findViewById results to View. These casts should go so the code reads cleanly and the warning list stays meaningful. Behaviour must stay exactly the same: the same buttons are selected and the same text is shown.

In the manuscript-type activity, every call that marks a radio looks the view up with findViewById, wraps it in an ImageButton cast, and then calls setSelected(true). setSelected is a View method, so the cast adds nothing. Dropping it keeps the call the same but removes a runtime check that could only throw ClassCastException if the layout ever swapped the element for another View subclass. This applies to the anonymity radios chosen by isAnonymous, to the rrmti6_radio selection in the dialog callback, and to the per-item rrmt_item_radio in the adapter's click handler.

In the adapter's getView, the result of mDatas.get(position) is cast to Map<String, String>. That cast is only redundant if mDatas is already declared with that element type. I still need to check the field declaration. If it turns out to be raw or Object-typed, removing the cast would break compilation, and then the declaration should be tightened rather than keeping an unchecked cast.

The same cleanup belongs in the files alongside. RReviewManuscriptAdapter casts itemMap.get(...) to String inside Html.fromHtml concatenation, which is pointless because concatenation would turn null into "null" with or without the cast. BLinearLayout casts findViewById to View. No logic changes anywhere, so the checks are a successful compile with fewer warnings and a manual pass confirming that the preselected radios and headers render as before.